The picture-taking guide pages, the download progress button and the corner animator run their animations through a bundled set of animation classes whose methods have unclear one-letter names such as a, a_, b, c and g. Nobody can tell at a glance whether a call sets a duration, a start delay or a repeat count, or which listener callback fires on start, end or cancel. We want these screens to animate through Android's standard animation framework, with the same durations, delays, ordering and start, stop and release behaviour as now, so the code can be read and maintained.

Right now the first guide fragment builds every step with PropertyAnimator and AnimatorSet2 and listens through Animator2 and ValueAnimator2. The steps are the phone sliding in from the screen width to its current x, three phone fades, two reference-line fades, the guide-line point animation and the text reveal. The one-letter names stand for different things depending on the receiver. On a PropertyAnimator, a_(500) is the duration, a(300L) and a(550L) are start delays and a(2) is a repeat count. On AnimatorSet2, a(200L) is the duration and c(50L) is the start delay. On the listener, a is start, b is repeat, c is end and d is cancel. Because the same letter means different things, this is the main thing I have to get right.

I am moving to the platform android.animation classes: ObjectAnimator, AnimatorSet, ValueAnimator, PropertyValuesHolder, Animator and AnimatorListenerAdapter. These carry the meaning in their names. I could wrap the bundled classes behind readable aliases, but that keeps a second animation library in the project for no gain. The sibling files that change alongside this one, the second guide fragment, the progress button and CornerAnimator, make the same switch, so the project ends up on one API. In CornerAnimator, stop() becomes AnimatorSet.end(). In the progress button, mostly the types and imports change, because it already used readable method names.

In this fragment I translate each call by meaning, not by letter. The two reference-line fades run together through play(...).with(...), with a 200L duration and a 50L start delay on the set. textShow and lineFadeIn also run together. guideSet plays its six parts in sequence with playSequentially, keeping the order phone1SlideIn, phone1FadeOut, phone2FadeOut, the reference-line set, lineAppear, then textShowSet. startGuide calls start(). cancelGuide checks isRunning() and calls cancel(). The update listeners become onAnimationUpdate and still call invalidate() on the guide views.

There are some edge cases to watch. The point animations use ObjectAnimator with property names x1 through y3, which the framework looks up by reflection. The guide-line and text views probably already have setters that take floats, but that needs a look, since a missing setter would only log a warning and the lines would not draw. PropertyValuesHolder.ofFloat receives getHeight()/2 as an int, which is widened to a float, so the existing integer halving is kept. On cancel, the platform calls onAnimationCancel and then onAnimationEnd. cancelGuide sets cancelled before calling cancel(), so release() runs and the check in onAnimationEnd still skips stop(). The platform animation classes need API 11, so the project's minimum SDK should be checked.

Other code has to follow. Any remaining references to the bundled classes elsewhere have to move too, so that nothing imports them any more. Once nothing uses them, the bundled classes can probably be deleted, but I should search the project first.

A test should pin down the callback wiring. Starting guideSet calls guideListener.start(). A normal finish calls stop(). cancelGuide calls release() and not stop(). A test should also check the timings on the built animators: 500 ms fades with DecelerateInterpolator, a 300L start delay on phone3FadeOut, a 300 ms lineAppear, lineFadeIn at 300 ms with a 550L delay and a repeat count of 2, and textShow at 1100 ms with a LinearInterpolator. It should also confirm that the sequence order in guideSet is unchanged.